Reading `GetAways.configs` before any configuration has been supplied or saved should simply report that none exist. Today that case fails, probably by throwing, instead of returning null. Callers need a plain null so they can tell the SDK hasn't been configured yet.

The `configs` getter on `GetAways` tries to fill `getAwaysConfigs`, apparently from the value saved under "app_configuration_model" in `AppPreference`. It then returns the backing field unconditionally. The planned `::getAwaysConfigs.isInitialized` idiom requires the field to be a `lateinit var`. If nothing was passed in and nothing is stored, the field is never assigned, and reading it probably throws rather than yielding null. I'll guard the return with `::getAwaysConfigs.isInitialized` and return null otherwise. That keeps the getter's existing loading logic unchanged and only alters the empty case. I'd rather not turn the field into a nullable var, because that would touch every place that assigns or reads it.

In `LauncherTest` I'll add a Robolectric test. It sets the context, stores an empty string under "app_configuration_model", and clears the private field by reflection, the same way the existing round-trip test does. Then it asserts that `GetAways.configs` is null, which needs an `assertNull` import. The existing test should keep passing, since saved configs still load after the field is cleared.